The test suites repeat the same main-looper drain, `shadowOf(android.os.Looper.getMainLooper()).idle()`, in many places. This happens inside the shared base test case and across the video list and search activity tests. The repetition is noisy and hides what each test is doing. If the way the suites flush queued main-thread work ever changes, every copy would have to be found and edited. I want one short, shared way for tests to say "run what is queued now", with no change to what the tests do.

Right now `AppTestCase` drains the main looper in two places. One is `resetStatics`, which runs after each test to clear leftovers such as ButterKnife re-enabling clicks. The other is the polling loop of the wait helper, which idles and then sleeps until a condition holds or the timeout throws. Subclasses like `VideoListActivityTest` and `SearchVideoActivityTest` spell out the same fully qualified call inline. They do it after `setSelection`, after adding resolve info for the market intent, after dismissing an interstitial dialog, and after the API-key fallback wait. Nothing is broken. The need is readability and a single point of control.

I'll add a package-private static `idle()` helper on `AppTestCase` with a short doc comment. Each existing call site will use it, including the two inside the base class itself. Static suits this because the call holds no instance state, and tests in the same package can call it unqualified. A wider refactor, such as folding the idle into `waitFor` or into the sleep in the API-key test, would change timing and meaning, so I'm keeping this a pure rename of behaviour. The Robolectric `shadowOf` and `Looper` imports stay in the base class. In the subclasses, `shadowOf` is probably still used for package manager and activity shadows, so I'll check imports rather than drop them blindly. No new test is needed. The existing assertions that come after each idle are what confirm the behaviour is unchanged.